Across the test suite, signing in maria is copied as the same inline JSON blob (user u100, username maria, token tok-maria) parsed into a MainUser and set on AppSession. SettingsTest and the schedule, store directory, misc, profile and music tests each repeat it. Tests should share one place that signs her in, so a change to her saved session is made once.

Right now SettingsTest's debug-information test builds maria's session inline: it calls ConversionHelper.objectFromJson on the u100/maria/tok-maria JSON to get a MainUser and hands it to AppSession.setMainUser. The same lines appear in ScheduleTestSupport, StoreDirectoryTest, MiscServicesTest, ProfileTestSupport and MusicTestSupport. SplashFlow already has a saveMaria helper doing exactly this, but it is package-private to the splash tests, so the others cannot reach it. SplashFlow also has a private findText view search that is likely useful beyond it.

Rather than making SplashFlow itself shared, I'll move saveMaria (and the text lookup, as find) into a shared Screens test class in the com.obvomex.ObvoMex package and call Screens.saveMaria() everywhere. SplashFlow's tapText then uses Screens.find. In SettingsTest that lets the AppSession, MainUser and ConversionHelper imports go. Elsewhere I drop only imports that are unused: StoreDirectoryTest still needs AppSession and ConversionHelper for the client JSON, and ProfileTestSupport still uses MainUser. Behaviour must not change. The debug screen should still read "u100" as the user id, and the existing assertions should pass as they do now.